The app's API calls carry full server addresses written directly into each screen, and the screens disagree about which host they point at: one uses one address, others use different ones, for the same endpoints. Deploying against another server, or fixing a wrong host, means finding and editing every call. Every screen should reach the same configured backend for each endpoint, from a single place.

Right now FragmentHerat passes full literal base URLs into APIUtils.okGoPost for the HeadConfig GetList call and the HeadConfigDeviceConfigDetail GetControlDetail call. Sibling screens such as FragmentHeratListent, FragmentHeratNew and FragmentHeapsteadListener call the same endpoint paths but with different host addresses. That is probably why some screens behave differently: they are talking to different servers. Editing the addresses in place would only keep the copies apart, so I want one shared definition per endpoint path. Each call site then only names the endpoint and the method name it passes to okGoPost.

I'll switch this file to Constant.HeadConfig and Constant.HeadConfigDeviceConfigDetail, and add the import. The constants need to keep the trailing slash, since okGoPost appends the method name. The other fragments, SysLogActivity and HumitureActivity get the same treatment, and the raw TCP device connections in FragmentHeapsteadListener and FragmentHeratNew go through a shared device-host helper. A test should pin down that each constant resolves to one base followed by the endpoint path, and that the GetList and GetControlDetail requests built here match the URLs the sibling screens build.